In CombinedFlow, the field holding the third constructor argument is called removedMsg. That name says nothing about what the field holds. The Serializable is passed to each variant's collect branch as an extra value. The field should have a name that matches that role, so the switch over $r8$classId is easier to follow.

CombinedFlow takes an upstream Flow, another object, a Serializable and a variant int. The variant goes into $r8$classId. In collect, the Serializable already goes into a local called extra, but the field it comes from is named removedMsg. That name probably refers to one variant's use and misleads for the others. I am renaming the field to extra, to match the local and the constructor parameter's role. I am not renaming savedStateFlow or this$0, because the collect branches still read them through the locals upstream and other. Renaming only this field keeps the change narrow. The same kind of cleanup is happening in sibling classes such as ScopeContinuation and ScreenLambda.

The field is public final, so code outside this class may read removedMsg directly. I still need to search the project and update any such references.

Behaviour must not change. The constructor stores the same value, and collect reads it into the same local. A test should build each variant and check that collect emits what it did before.